The recorded-videos list adapter keeps the current row's path in a class-level field that every bind overwrites. At any moment it holds the path of whichever row was bound last, not the row being worked on. Today each bind happens to use it straight away, so nothing breaks yet. But any code that reads it later, such as a click handler, would act on the wrong video. I want each row to work only from its own path, with no shared per-row state, and the adapter's behaviour left unchanged. While in there, drop throwaway temporaries that add nothing.

In onBindViewHolder the adapter takes the path for the position into a local, filePath. It then copies it into the instance field VideosFilePath and uses that field to work out the display name and build the thumbnail. Further down it fetches the same element from videoFileArrayList a second time into videoPath to create the File used for the size. So one bind reads the same string three ways. One of those ways goes through a field shared by every row. The existing comment admits that field always holds the most recently bound item's path.

Within a single bind this is harmless, because the field is written and then read at once, on the same thread. The real issue is that the field is a trap. It looks like per-row state but is not. Any listener or later callback that reads it gets the last bound row, which after scrolling is usually a different video. There are two ways to go. I could keep the field and be careful about when it is read, or I could remove the field. I prefer removing it, because a local already holds exactly the right value. Before deleting it, I need to confirm that no other method in the adapter reads VideosFilePath. If one did, that method was already pointing at the wrong row and would need its own path passed in. If nothing else reads it, the field can go from the declaration, leaving correctFileName on its own.

With the field gone, fileName comes from filePath.substring(filePath.lastIndexOf("/") + 1). This keeps the edge case in the comment: a path without a slash gives -1 + 1 = 0, so the whole string becomes the name. ThumbnailUtils.createVideoThumbnail takes filePath with MINI_KIND, and the File for the size is built from filePath too, so there is no second list lookup. The KB truncation is untouched.

The other tidy-ups are purely local. In the duration helper, the result of Utility.formatMilliSecond is returned directly instead of through maxDuration. The RuntimeException branch still returns an empty string, and the finally block is kept. In the two places that refresh the list, the temporary homeScreen variable is dropped and Refresh_mp4 is called on the cast activity inside the same instanceof Show_Recorded_Videos_Activity check, so other hosts still skip the refresh. In the share intent the "Share Video" subject is passed inline. The type, the read-permission flag, the stream extra and the "share:" chooser title are all unchanged.

There is no behaviour to add, so a test should lock in that nothing moved. Binding a row with a path like a/b/clip.mp4 should show clip.mp4. A path with no slash should show the full string. The size text should reflect the truncated KB for that row's file. A duration read that fails should still yield an empty string. Binding two rows one after the other and then triggering an action on the first should act on the first row's path.